The old results-screen tests tap views that a user might never see. They click buttons whether or not those buttons are visible, and they click list rows made fresh from the adapter instead of the rows the list really draws. A test can therefore pass while the control it exercises is hidden, collapsed or off screen, which is exactly the kind of screen bug these tests should catch. Each tap should only succeed on a view that is actually shown, and list taps should go to the row the list has laid out at that position.

Right now nearly every interaction in this test class is a bare `performClick()` on whatever `findViewById` returns. OK, retry, the filter FAB, Apply, Reset, the sort layouts, the quick chips and the date cells all work this way. `performClick()` does not care whether the view is GONE, sits inside a hidden parent or has never been laid out. For list rows it is worse. The Sunrise row is built with `adapter.getChildView(..., null, list)`, the drawer's `pick` uses `rows.adapter.getView(it, null, rows)`, and the group click passes `adapter.getGroupView(group, false, null, list)`. Each of those inflates a detached view that the user never sees, so the click proves only that the adapter wires a listener, not that the screen offers the row.

The fix I want is to make the tap itself assert visibility. A small `tapShown(view)` helper checks `view.isShown` and then clicks. Because `isShown` walks the parent chain, one check covers the view's own visibility and any hidden ancestor or closed container. Every plain click in the file but the date-strip one then goes through this helper, including the local `tap` helpers inside the drawer tests, the `slotKeeps` sequence, the sort helper, the price-range flow, the banner and the strip cell picked for the next day.

For lists I need the row the list has really drawn. A `drawnRow(list, position)` helper calls the existing `layOut` on the `AbsListView` and returns `getChildAt(position - firstVisiblePosition)`. For the expandable bus list, the flat position comes from `getFlatListPosition` with a packed child or group position. The Sunrise tap happens twice, before and after Close, so I wrap it in a local `tapSunrise()`. The drawer `pick` and the group item click still go through `performItemClick`, because that is the path the list's item listener uses. They just receive the drawn row, with an `isShown` check first. A row outside the visible window gives a null child, so the test fails loudly instead of tapping something off screen. The banner follows the same idea: I lay out the RecyclerView and take `findViewHolderForAdapterPosition(0)` rather than going through the `row` helper.

I could have kept the adapter-built views and only checked visibility on the buttons. But a detached view is never shown, so that would block the row checks entirely. Using the drawn row is the only way the assertion means anything for lists.

One tap cannot be tightened yet. In the date-strip test, `dateLayout` is clicked while buses are listed, and `showBusListState` keeps that button GONE. The tap would fail the new check, so I leave it as a bare `performClick()` with a comment pointing at issue 28, so it is clearly flagged and not mistaken for a checked tap. The sibling filter test class is getting the same tap-only-when-shown treatment, and it also waits for the drawer to actually slide open. Here some of the drawer tests already draw frames until `isDrawerOpen`, so I don't change them in that way.

The tests should now pin down more than before. After Close, the sheet must be gone and the Sunrise row must still be drawn and tappable. The dialog's OK button must be visible when pressed. Retry must be visible on the failure panel. The first day cell in the strip must be shown before it is tapped. Any future change that hides one of these controls should turn into a failing assertion rather than a silent pass.